The issue-note bot widget's root container is changing from a LinearLayout to a ConstraintLayout. The binding class still treats the root as a LinearLayout, so the cast fails when the widget inflates. The binding needs to match the new layout so the note widget renders again.

Right now BotWidgetIssueNoteBindingImpl declares mboundView0 as a LinearLayout and casts bindings[0] to LinearLayout. The note widget's root is becoming a ConstraintLayout, so that cast would throw a ClassCastException at construction. That happens after setContainedBinding(layoutTxt) has run but before invalidateAll runs. The fix is to change the field type, the cast and the import to ConstraintLayout. Guideline is already imported, which probably means the layout already uses constraint pieces inside.

I could widen the root to ViewGroup, as the description, key-value-list and rec-item bindings are doing. But this binding keeps a concrete type, and ConstraintLayout matches the layout exactly. The only calls made on mboundView0 here are setTag(null), so either type would compile. Sibling bindings change in the same pass: layout_2 in the description and card bindings switches from LinearLayout to ConstraintLayout. Their layout XML presumably has to change to match. A test should inflate the note widget and check that the binding builds and the root tag is cleared.